WeatherData builds its scaled weather icon through an unclear helper, `d_2.a`. Nobody can tell from the call what it does to the bitmap. The icon should use the project's shared bitmap scaling helper and be center-cropped to the target size, like the other weather thumbnails, so images stay consistent and the code is readable.

Right now WeatherData turns a 50×2 dp height (and the matching width) into pixels using the display metrics. It rounds with +0.5f and stores the result of `d_2.a(bitmap, pxWidth, pxHeight)` in the `scaledIcon` SoftReference. The name says nothing about whether it stretches, fits or crops. TownshipWithWeather is moving to `app.images.BitmapScaler.centerCrop` for its thumbnail, so I'll point this one at the same helper. Then both places share one behaviour, and the odd import goes away.

I'll keep the pixel math and the SoftReference caching as they are and only swap the scaling call and the import. One thing to check is whether `d_2.a` actually cropped. If it stretched instead, icons whose aspect ratio differs from the target will now lose their edges rather than being distorted, which should be acceptable for weather icons. A test should assert that the cached bitmap is exactly pxWidth×pxHeight and that a non-matching aspect ratio is cropped around the centre.